The binding class for the habit repeat day-of-week card layout (and the other binding classes in the package) provides no way to create an instance from its layout. There is nothing to inflate a new view or to attach to an existing view. Callers such as adapters and activities cannot obtain a typed binding for this card. We want the usual static inflate and bind entry points available, so the card can be built from code.

Right now HabitRepeatDayofweekCardBinding is an abstract ViewDataBinding subclass. It only holds the listener variable and the getListener accessor. No static factory ties it to R.layout.habit_repeat_dayofweek_card. Code that wants this card has to call DataBindingUtil with the layout id and cast the result, or it simply cannot get a typed binding. The same gap exists in TodoTaskContentBinding, TodoTitleItemBinding, ActivityManageAccountBinding, ActivityUserNicknameBinding, ActivityHabitTempBinding, HabitRepeatDayofweekTextBinding, GoalCreateEditBottomSheetBinding and probably others, so I'll add the same trio to each.

I'll add two inflate overloads and a bind method, matching the standard data binding shape. The first inflate takes a LayoutInflater, a nullable parent ViewGroup and attachToRoot. The second takes only the inflater and uses a null root and no attach. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind(View) goes through ViewDataBinding.bind with the same layout id. Routing through the default component keeps any custom binding adapters working.

For that I need imports of R, DataBindingUtil, LayoutInflater, ViewGroup and NonNull. The NonNull import only goes where a file lacks it already. A test should check that inflating with no root gives a non-null binding whose root is not attached. It should also check that bind on an inflated card view returns an instance of this class.